The interstitial-ad flow keeps its "ad has finished loading" state in a public field named `adlo`. The name says nothing to a reader, and the same cryptic field recurs in several screens: the video download fragment, the paste-and-download screen, the splash screen and the home screen. Anyone reading the timer tick or the ad callbacks has to work out what it means. I want this flag given a self-explanatory name everywhere it appears, with the comments that mention it kept accurate. Ad timing, dialogs and navigation must behave exactly as they do now.

Today the fragment declares `public boolean adlo`, and its doc comment already explains it: true only between an interstitial finishing loading and the timer tick that shows it or gives up. `onAdLoaded` sets it true. `onAdClosed` clears it, and so does the failure callback, which also cancels and nulls the timer. The handler-posted tick reads it. When it is set, the tick cancels the timer and dialog, clears the flag and calls `mInterstitialAd.e()`. Otherwise a later branch gives up, clears the flag and routes on `click`. Nothing is wrong with the behaviour; the problem is only that `adlo` is opaque.

I'm renaming it to `adLoaded` because that matches the existing doc comment and the `onAdLoaded` callback that sets it. I'm not merging the per-screen flags into one shared holder, even though the code suggests it, since each activity and fragment runs its own timer and ad instance. The rename is purely mechanical: every assignment, the `if (adLoaded)` check in the tick, and the comments that name the flag. I'm reflowing the tick comment so it still reads cleanly.

Because the same flag is declared separately in PasteAndDownloadActivity, SplashScreenActivity and HomeActivity, I also need to update those classes. In the splash screen I'm giving `Constants.pk` and `Constants.addss` readable names too, `storagePermissionMissing` and `splashAdDone`, which means every reader of those constants needs a look. Other obscure names such as `nagbabu` or `click` are out of scope here. A build will confirm no stale reference remains. Behaviour should be checked by hand: the ad shows once when loaded before the give-up tick, and the `click` target opens when it isn't.